The start tests over the client's HTTP libraries do not behave reliably. When a test leaves the client waiting on a message dialog, closing that dialog during teardown ends the whole test process and takes later tests with it. The OkHttp start test also adds its custom header and URL parameter before the client reads its settings, which does not match how an app really uses these calls and risks the values being lost. The class should tear down cleanly and check headers and parameters added after the settings are read. Checks that only hold together by waiting on dialogs or client state should leave this class.

Today `stopServer` only calls `server.stop()`. Several tests in this class end with the client blocked on a dialog. In `aServerErrorReachesTheUser` and `aMissingKeyShowsTheUrlDialog` the test waits on `ShadowDialog.getLatestDialog()` and asserts on its message text. Those dialogs carry a dismiss listener, and in the client, a message that closes while the client is waiting on it ends the process. Once the test finishes and the environment tears down, that dismissal can kill the run and every test after it.

The narrowest fix is in the teardown. Before stopping the server I go over `ShadowDialog.getShownDialogs()` and clear each dialog's dismiss listener with `setOnDismissListener(null)`. Then nothing left on screen can reach the exit path. I could instead answer or close each dialog inside the tests, but that does not cover a test that fails before it gets that far. It also brings back the same exit path. Clearing the listeners in `@After` works no matter how a test ends. I add a short comment there, because the reason is not clear from the loop alone.

`startsOverOkHttp` now calls `addCustomHeaderToRequest` and `addCustomURLParameter` before `startsOver` hands the properties file to the client. The doc comment even says they are added "before the start reads its settings". A real app adds these once the settings are known. Reading the settings probably resets or rebuilds that state, so adding the values first tests an ordering nobody uses and may hide a real loss. I build the properties file first and call `ClientManager.getInstance().parseArguments` with `/ini=` and its path so the settings are read. Only then do I add the header and parameter, and I pass the same file to `startsOver`. The comment changes to "added once its settings are read". The assertions stay as they are: `assertCustomHeader` checks the header, and the parameter `tag` equals "p1" on the first three requests (handshakes 1, 2 and the initial request). The Apache test keeps its current order, since it only checks the header. It probably still needs a look to see whether it should follow the same order.

I am taking out three tests: `aServerErrorReachesTheUser`, `aMissingKeyShowsTheUrlDialog` and `aCachedFileIsFetchedOnce`. The first two end with the client waiting on a dialog, which is exactly the case that made teardown fragile. They rely on polling for a dialog to appear from the client's own thread. The third waits for `ClientManager.getInstance().getState()` to reach `ProcessState.EXECUTING` and then reads the task and the cache. That also depends on client timing, not on what the start over a given library does. Keeping this class about the start over each library makes it easier to trust. The behaviour those tests covered, such as error display, the URL prompt and cache reuse, is worth covering again somewhere steadier, but that is separate work.

With the cached-file test gone, `ProcessState` has no remaining use, so I drop its import. I leave the other imports alone for now. Whether `CallbackHub`, `EncryptedCache`, `DataManager`, `TextView`, `Files` and `assertArrayEquals` are still used elsewhere in the class needs a check before I tidy them.

The pinned behaviour should be that the OkHttp start carries the custom header and the `tag` parameter on the handshake and initial requests even when both are added after the settings are read. A run of the whole class should also finish with no test ending the process during teardown.